When the hybrid savings algorithm merges two routes, the merged route lists b's elements ahead of a's, so stops end up in the wrong order. The merge should keep a's elements first, then b's, for both optimizable and non-optimizable elements. Separately, reassigning leftover nodes fails outright when the algorithm runs without an optimization attached. It should carry on without an unassigned-node manager instead.

In combineRoutes I currently add b's non-optimizable elements and then a's, and do the same for the optimizable ones, so every merged route comes out as b followed by a. The Javadoc states this too, but callers treating a as the leading route get stops reversed, which skews route order and probably the savings the algorithm computes. The fix is to add a's elements before b's in both groups and update the Javadoc to say so. I am not touching the part that chooses resource, start and termination: those still come from b when isAMainRoute is set, otherwise from a. Swapping arguments at every call site would be more invasive than fixing the one place that builds the route. I should still look over the callers in case any of them swapped a and b to make up for the old order.

In the leftover reassignment, this.getOptimization().getUnassignNodeManager() throws a NullPointerException when no optimization is set, which can probably happen in standalone or test runs. I'll pass null when getOptimization() is null, and I need to check that EntityImprover.reassignLeftOver accepts a null manager. Tests should check element order after a merge for both element lists, and that leftover reassignment runs without an optimization.